The contact picker's search use case no longer fits the repository and model APIs around it. The team, personal, outer and group-member sources it reads from have different names and shapes now, and the phone-contact model keys on `phone` rather than `number`. Search should also go further than it does: phone contacts should match by number as well as by name, groups should match by their members' names, and the merged phone list should be deduplicated by phone number. When contacts permission is denied, the list should show a "no permission" entry instead of staying silently empty.

Today `SelectSearchContactableUseCase` builds its contact flow from `teamRepository.getTeamMembers(teamId)` or `contactRepository.allPersonalContacts`. Outer contacts come from `getOuterTeamContacts`, and group members come from `getGroupTeamMembers` or `personalGroupMembers`. `searchableGroupMembers` does the per-member conversion inline: it looks up the team name, builds `ContactWithSearchInfo` with name, remark and selfie search info, and runs `distinctBy` on `shownName`. `getLocalPhoneContacts` maps a denied permission to an empty list. Groups are searched only by `displayName`, and phone contacts only by name.

The repositories now expose `getContactsFlow(teamId)`, `getPersonalContactsFlow()`, `getOuterContactsFlow(teamId)` and `getGroupMembersWithDistinctName(teamId)`, so I switch every source over. For the group-member flow I call `getGroupMembersWithDistinctName(it)` in both branches of the team-id check. I pass the id through unchanged, which keeps the `> 0L` split but leaves the branches identical. Whether the repository treats 0 as "personal" needs a check. `PhoneContact` now carries `phone`, so the `distinctBy` in `phoneContacts` keys on that. The comment in `phoneContactStateFlow` says app contacts are combined ahead of local ones so the app contact survives a shared number. That ordering stays as it is, so the dedup behaves the same on the renamed field.

The per-item work is moving into small `Flow` classes in the same package. `SearchableGroupMembersFlow` takes the use case and moves from `Flow<List<Group>>` to `Flow<List<GroupMember>>`, and the groups collector and the local-contacts merge helper also call back into it. They need `context`, `groupRepository`, `contactRepository`, `selfieRepository`, the two caches, `getSearchInfo`, `sortContactsByInitialChar` and `getLocalPhoneContacts`. I could keep those private and pass each one in separately, but every helper would grow a long constructor. Widening them to `internal` keeps access inside the module and lets each helper take only the use case. `teamRepository`, `userPref` and the dispatcher stay private.

The nested `toAddedPhoneContact` becomes a top-level `Contact` extension so code outside `phoneContactStateFlow` can reuse it. It still returns null when `phone` is null, so `mapNotNull` keeps dropping contacts that have no number. `searchableGroupMembers` becomes a thin wrapper around `SearchableGroupMembersFlow` on `defaultDispatcher`. The inline version set `teamName` and `selfieSearchInfo`, with team selfie taking precedence over personal, and it ran `distinctBy` on `shownName`. The collector I can see sets `nameSearchInfo` from `it.name`. I still need to confirm where the remark, selfie, team name and dedup handling end up, so I don't drop them by accident. Local phone contacts go through a helper flow on `Dispatchers.IO`, and a denied permission should emit the "no_permission" placeholder rather than an empty list. I'm updating the KDoc to say so.

For groups, I fetch member names with `groupRepository.getGroupMembers(group.id)` for each group and pass the names and their search info into `GroupWithSearchInfo`, keyed on `group.name`. That is one repository call per group on every emission. It runs on `defaultDispatcher`, and `getSearchInfo` caches results by string, so repeated names are cheap. Phone contacts also get search info on `phone`. Both of these depend on the constructor arities of `GroupWithSearchInfo` and `PhoneContactWithSearchInfo` matching, and those classes need a look. Callers elsewhere are changing in step, including the nullable-list search state, the renamed view-model fields and `getLocalPhoneContacts()` replacing `localPhoneContacts`.

Tests should cover several behaviours. A team id above zero should read the team flows, and zero should read the personal flow. A contact with no phone should be excluded from the merged phone list. When an app contact and a local contact share a number, one entry remains, and it is the app contact. Denied permission should yield the placeholder entry. Group search should match a member's name, and phone-contact search should match a digit fragment of the number.